In the cover pager's page-change callback on the lottery details screen, the local names are misleading. The computed dot index is called `size`, and the child dots are called `it1`. This makes the indicator logic hard to follow. It should read clearly, and behaviour must not change.

In `onPageSelected`, the callback takes `position % covers.size` and stores it in a val named `size`. That value is not a size. It is the index of the indicator dot to select, as the comment above it says: with 3 covers, position 4 selects dot 1. Inside the `llIndicator` block, both `getChildAt` lambdas also name their argument `it1`. That name says nothing, and it sits right next to the outer `it`.

My plan is a pure rename. `size` becomes `dotIndex`, and both lambda parameters become `dot`. I keep the modulo, the order of the two calls (disable the old dot first, then enable the new one), the null-safe `getChildAt` calls and the update to `currentIndicatorPosition` exactly as they are. I could also name the outer `it` or restructure the block, but I'm keeping this minimal. No tests need to change. A check that moving forward by one page past the last cover wraps the enabled dot back to index 0 would still pin down the behaviour.